FinalQuestion carries some leftover clutter that makes it harder to read and maintain. The countdown tick sets the same field three times in a row. One timer is stored in a local that is never read. A database helper is built with a null context only to be replaced at once. The wanted outcome is tidier code with no change in behaviour.

In onTick of the round timer, roundTimer is assigned millisUntilFinished three times within one call, and nothing between those assignments changes the value. Keeping the first assignment is enough. The 3-second delay before the explanation is assigned to a local named async. Nothing probably reads that local, since the timer runs through its own callbacks, so I will leave it anonymous. I need to confirm that nothing after that point refers to async, and that start() is still called on the timer itself. In getQuestion, mDbHelper is first constructed with null and then reassigned with this. I will construct it once with this. Whether the DatabaseHelper constructor does any work with a null context still needs a look, but dropping that throwaway call should only remove work.

This is the same tidy-up I am doing elsewhere: Title no longer builds a helper with null up front, Game loses a redundant statement, and SelectCategory loses redundant parentheses. There is nothing new to test. A quick check that the round timer still counts down and turns red at three seconds or less, that the correct choice still turns green during the 3-second wait, and that questions still load is enough.